The check that only lets the page on the originally opened host receive the user's headers, open outside links or install apps is copied privately into each web screen and tab. It should be shared so all callers apply the same rule.

Today WebActivity, BaseWebViewActivity and BaseWebFragment each carry their own private isOpenedHost. Each one reads the current page from its web view and compares its host with the host of its own opened-URL field, returning false when either value is null. The bodies are identical apart from the field names, so the copies can drift apart. I want one static helper in WebViewUtils that takes the shown URL and the opened URL as plain strings and keeps the null checks and the TextUtils.equals comparison of hosts. Each caller then passes its web view's getUrl() and its own field, and its private copy goes away.

The helper needs the Uri and TextUtils imports, and BaseWebFragment can drop its Uri import. One spot needs a careful look. In BaseWebViewActivity, Browser and InstallAPP take a parameter called url, which shadows the field, so there the argument may not be the opened URL. A test should cover a null on either side, a matching host and a different host.